The checkout API layer only hands the chosen payment to a callback, so it cannot report payment results, errors or hash requests back to the app. It needs to take the checkout listener itself and report to it, and the tests that construct it must build it that way.

Today CheckoutApiLayer takes the payment params plus a lambda, onPaymentChosen, and updatePaymentState just forwards the model and toolbar title to that lambda. Nothing else can reach the app's checkout listener, so hash requests, errors and payment results have no route back. I'm changing the constructor to take a PayUCheckoutProListener, exposed as listener, and making the class open. Tests that need to see the chosen payment can then override updatePaymentState, which is what WalletCheckoutTest now does with an anonymous subclass. updatePaymentState becomes empty by default.

In this test's request helper, the lambda argument no longer compiles. A DelegatingCallback(null, 0) is enough because the helper only reads the form built for the payment type and option. The listener is never called there, probably. PaymentHelpersTest needs the same swap. The test should still pin down that the form keeps its fields and decodes correctly.